If a user presses back on the splash screen before the 2000 ms delay runs out, the app still opens the next screen (guide, login or main) afterwards. That is unexpected. Leaving the splash should cancel the pending navigation so nothing opens after the user has backed out.

Right now SplashActivity calls new Handler().postDelayed with a Runnable that does the routing after 2000 ms. The Handler is anonymous and nothing ever cancels it. If the activity is finished or destroyed first, for example by the user pressing back, the Runnable still runs and starts another screen. That is the bug. It also holds a reference to the dead activity until the timer fires. To cancel, I need a reference to the handler, so I'm keeping it in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't have to keep the Runnable in its own field.

I could check isFinishing() inside run() instead. But that still leaves the pending callback holding the activity, and removing it is cleaner. BrandActivity has the same 5000 ms postDelayed pattern, so it gets the same fix. Other activities probably need a look for it too. A test should finish the splash before the delay and check that no new activity gets started.